The Compose screens, including the COVID stat list and progress card, call shared helpers with one-letter names. `i(impl)` and `j(impl)` fetch theme colours and typography. `f(...)` pushes measure policy, density and layout direction onto a layout node. `b(...)` and `c(...)` wrap content lambdas, and `a(...)` adds lazy list items. Readers cannot tell what a call does without opening the helper. These helpers should carry names that say what they do, and every screen that uses them should read clearly. The app must compile and render exactly as it does today.

In this file every themed element reaches the theme through `da.r_2.i(impl)` for colours, as in `getOnError()`, `getError()` and `getOnPrimary()`. It uses `da.r_2.j(impl)` for text styles such as `h6`, `subtitle2` and `caption`. The card's Box node gets its measure policy, density and layout direction through `a7.c_2.f(impl, value, setter)`, while the column and progress box go through `LayoutSetup.updateLayoutNode`. Content lambdas are wrapped with `p0.b_2.b(composer, key, lambda)` inside a composition and with `p0.b_2.c(key, lambda, true)` outside one. The lazy list adds its rows with `scope.a(size, null, contentType, itemContent)`. None of these names says anything. The comments next to the calls explain the intent, but only because someone wrote them by hand.

The calls are fine; the names are the problem. I want to rename the helpers after what they do and update every call site. `i` becomes `getColors` and `j` becomes `getTypography`. The node setter `f` becomes `set`. The two lambda wrappers become `composableLambda` and `composableLambdaInstance`, keeping the composer and non-composer forms apart. The lazy scope's `a` becomes `items`, and in the prescription screen `w4_2.a` becomes `Scaffold`. I keep arguments, argument order, keys (for example `-776958298`, `1190791594`) and flags exactly as they are, so nothing changes at runtime.

I could add readable wrapper methods and leave the old names in place. That would give two names for each operation, and the one-letter forms would keep appearing in new code. A clean rename removes the ambiguity. Because it fails at compile time wherever a caller is missed, the compiler lists every site left to fix. The cost is that every user of these helpers must change in the same step. That includes at least the Melretec info screens, the prescription screens and the branches map, and probably more I still need to search for.

Some risks need care. Renaming `f` to `set` on `a7.c_2` must not collide with an existing member or overload of the same name and arity. If one exists, a call could quietly resolve to the wrong method instead of failing to compile, so I need to check the class. The same check applies to `getColors`, `getTypography` and `items` on their owners. I also leave some odd names alone on purpose: `RoundedCornerShapeKt.a(50)`, `AndroidDialog_androidKt.a`, `n_2.i` and `RowKt.a`. They are outside this pass, and renaming them here would widen the change without need.

The call order on layout nodes must stay the same. Measure policy, then density, then layout direction are set before the view configuration is applied and the content is invoked. Several screens rely on that order, so I change only the method name. The percent label and title and value text should keep their current theme lookups. For example, the title still uses the error colour while the value keeps its fixed grey `s_2.d`.

For verification, the main check is that the whole project compiles with no reference to the old names on these helpers. After that, a screenshot or UI test of the COVID stat list should confirm the card background, title colour, typography and progress indicator colours are unchanged. A lazy list test should confirm that the row count still equals the list size and rows appear in list order. The dialog and scaffold screens should still show their content and floating action button.